News detail screens are opened with one bean type, but the same article data also exists under a second type elsewhere. The home page's hot-news link, its banners, the book banners and the news list all build a NewsBean just to hand a page ID and title to the detail screen. There should be one article type used consistently across these paths, so the duplicate can go and the callers stop drifting apart.

In HomeFragment, the hot-news subscription already receives a HotNewsDetailBean from the server. It then copies the page ID into a freshly built NewsBean, sets the name "资讯详情", and passes that to NewsDetailActivity. The banner branch for link type 3 does the same with the page ID from indexAdvBean. So two classes carry the same page ID, page name and update time. The detail contract's setViewDetail and reqNewsDetail, the presenter's observer, NewsAdapter and the news-list presenter all take NewsBean. That forces this conversion at every entry point.

I'm folding everything onto HotNewsDetailBean instead of going the other way, because the hot-news API call already produces it. That means retyping NewsDetailActivityContract, NewsDetailActivityImpl, NewsAdapter, NewsFragmentPresenterImpl, MoreBooksActivity and PageNewsBean's rows. In HomeFragment the change is limited to the import and the two construction sites; the fields set stay the same. The (int) cast on result.getPageID() suggests a different type than the banner's getPageID, so setPageID probably needs a look for its parameter type. IndexNewsBean's nested NewsBean is unrelated and should stay. The detail activity also has to read its extra as the new type, or the cast will fail at runtime. A test should open details from a banner and from the hot-news link and check that the correct page loads.